The login screen's view lookups in onCreate each repeat an explicit cast, such as (EditText) or (Button), on findViewById. The current SDK returns a generic type, so these casts are redundant and the linter flags them. I want LoginActivity's lookups tidied so the warnings go away and the code matches the cleanup in the other activities and dialogs.

In LoginActivity's onCreate, each widget is bound with a cast in front of findViewById. The fields are spinKitView, etEmail, etPassword, bLogin, ivTopLogo, tvRegisterNow and tv_forget_password. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. They are probably the source of the redundant-cast lint warnings. Dropping them changes no behaviour: the inferred type is the same one the cast named, and a mismatch between layout and field type would still fail at runtime as it does now. I need to check that the compile SDK is new enough; if it isn't, the code won't compile.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and Gradle, while the same simple cleanup is being applied to ForgetPasswordActivity, RegistrationActivity, MemberLoginDialog and MobileNumberDialog. The lines that follow, such as setPaintFlags and the click listeners, stay as they are. No new test is needed beyond confirming the project builds and the login screen still inflates.